The cache database implementation no longer builds against the current project. Its load-time log call uses a `DisplayUtils` method that is no longer there. The two lookup maps used while rebuilding finished-artwork state are typed too loosely for the jigsaw and DIY-jigsaw records they collect. The class should compile again with unchanged runtime behaviour, so data loading and finished-state tracking keep working.

Right now the constructor logs the loaded table name through `DisplayUtils.logWithTag`. That name probably no longer exists in `DisplayUtils`, since the same sweep is renaming helpers in other files, for example `gson.h` to `toJson` and the SHA-256 helper to `AppLogger.sha256Hex`. I will switch the call to `logInfo` with the same arguments and tag "zjx". I still need to check that `logInfo` accepts that argument shape.

In the finished-state rebuild, `findResult` and `findResult1` are declared as `Map<String, ArtWork>`. They are probably filled or consumed by code that works with `JigsawArtWork` and `DiyJigsawArtWork` specifically. Java generics are invariant, so a `Map<String, ArtWork>` will not stand in for the narrower map types. Casting each entry or widening the callee signatures would spread the looseness further. Typing `findResult` as `JigsawArtWork` and `findResult1` as `DiyJigsawArtWork` keeps each map honest about what it holds. It also needs the `JigsawArtWork` import. `DiyJigsawArtWork` is already imported.

I have not confirmed how `ArtWork` and these two types relate. I will review the later uses of both maps before relying on that. The rest of the method, including the returned `Map<Integer, List<ArtWork>>`, stays as it is. A test should load a table that contains both jigsaw and DIY-jigsaw finished work. It should assert that the finished package, canvas and vip records come out the same as before.